The contribution sync code builds Firestore document references through an unclear internal helper, an extra firestore call and a separate path-parsing utility, instead of the public Firestore API. It should use the standard public API so the sync tasks are readable and maintainable, with behaviour unchanged.

Right now SavePendingContributionTask builds each write target in two steps. It first calls firestore.c(). Then it passes PathParser.parse(documentPath) and the firestore instance to com.google.firebase.firestore.a_2.c, and batch.set receives the result along with the linkedHashMap. What c() does is unclear. It probably ensures the client is ready before the reference is built. FirebaseFirestore.document(path) is the public way to get a DocumentReference from a slash-separated path, and it probably covers that setup too. So I'll replace both steps with firestore.document(documentPath) and drop the PathParser import.

The explicit null check on documentPath stays in front, so the error message doesn't change. Paths with leading or trailing slashes still need a check, because SaveContributionTask builds "/user_contribution/.../" with both. That class gets the same treatment, so both writers resolve paths the same way. PendingContribution moves to app.model, and that import has to follow the move. A test should confirm that a pending row is written to the same document path as before.